The activity's view lookups still cast each `findViewById` result to `ImageView` by hand, which is redundant now that the lookup returns the target type directly. The cleanup removes this noise and clears the redundant-cast warnings so the lookups read consistently throughout the activity.

In `onCreate` and in `StartAnimations3` and `StartAnimations4`, the fields `start` and `full` are assigned from `findViewById(R.id.a1)` and `findViewById(R.id.a2)` with an explicit `(ImageView)` cast. With the generic `findViewById` in recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast at all four sites. I am not refactoring the repeated lookups in the animation methods, even though `start` and `full` are already set in `onCreate` and the re-lookup is probably unnecessary, because this change should stay purely syntactic.

The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic, probably API 26 or later. Otherwise the assignment to an `ImageView` field fails to compile. Runtime behaviour does not change, because an `ImageView` that did not match would have thrown `ClassCastException` with the explicit cast too. No new test is needed beyond a successful build and the activity still starting its animations.